Opening a chat whose history holds a received voice message goes wrong: no row of a known kind can be made for it, so the screen probably fails instead of listing it. The same goes for video, location and big-expression messages. Every message in a conversation should appear as a row, with such kinds shown as a plain row carrying their short digest (for voice, "[语音]").

In IMMessageAdapter, createChatRowPresenter starts with a null presenter. A row from customRowProvider takes priority; otherwise the else branch picks a presenter by message type. For a type that branch has no case for, such as voice, the presenter probably stays null, and the adapter then fails while building that row. I could add a dedicated voice row, but video, location and big expressions have the same gap. The simplest fix that covers all of them is to start from a ChatTextPresenter instead of null. A text row shows the message digest, so any kind without a row of its own falls back to that. Custom rows and the per-type choices still override the default, and I'll update the method comment to state the fallback.

In ImChatTest I'll add a test. It sets the current user to s1001, saves a received VOICE message from t2005 to s1001, and opens the chat with "赵老师". It waits for the list to hold exactly one row, then asserts that the row reads "[语音]". I'll update the class comment to mention the received voice message; the preceding send test already ends with chat.destroy(), so that activity is torn down.